The RxJava chains that hop threads in the done-tasks list presenter (and in similar chains across the app) use the opaque short names `b` and `a` for threading calls. Readers cannot tell which call moves subscription work and which moves delivery. These calls should read as `subscribeOn` and `observeOn`. Behavior must stay the same.

In `fetchTasksCompletable` the chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())`. It runs `.d(this::onTasksFetchResult)` and ends with `.a(Schedulers.io())`. The method that applies filters and sort does the same `.b`/`.a` pair before subscribing through `add`. From where they sit, `b` is probably `subscribeOn` and the `a` calls that take a scheduler are probably `observeOn`. So the fetch runs on io, the result is handled on the main thread, and then execution goes back to io. The hard part is that `.a` is overloaded: the final subscribe in the filters method is also `.a(consumer, consumer)`.

I only rename the calls that take a scheduler. The subscribe `.a(...)` and `.d(...)` stay as they are, because renaming those is outside this task. The other files with the same pattern need the same treatment. That includes the ones that use `Schedulers.c()`, `Schedulers.a()` or `AndroidSchedulers.a()`. Each of those has to be matched to the right named scheduler by checking, case by case, what it actually resolves to. A test should confirm that `onTasksFetchResult` still runs on the main thread, and that `reportFilteredNonFatal` still receives errors.